At the two points in the unzip confirmation flow where the watch-video counter is reset and read back, there is no diagnostic text describing that state. We want a trace message there with the counter value and whether a temporary unzip is pending, to explain which unzip path runs.

In both places the code writes 0 to "watchvideo_num" through ConfigPrefs.put and reads it back into watchNums. In the second place it then checks hasTmpUnzip to decide whether the caller's temporary unzip wins over a fresh unzip of the first archive. Nothing records those two values, so when a user hits the wrong branch there is no context about the counter or the temp-unzip flag.

I will build a short message right after the read-back at both sites, "watchNums:" plus the counter and "isHaveTmpUnZip:" plus hasTmpUnzip, so the two call sites stay consistent. The messages are only built and then dropped, so prefs, analytics and the hasTmpUnzip branch do not change. That also means nothing prints them yet, and the logging path that should consume them still needs a look. A test should confirm that the branch taken and the AnalyticsHelper file-count event stay the same with hasTmpUnzip true and false.